Several view models, interfaces and an adapter import RxJava's PublishSubject under the one-letter alias "b". Declarations such as `b.create<String>()` or `b<DeliveryOption>` hide what type a property is and make the code hard to read and review. These files should refer to PublishSubject by its real name, with the same behaviour as before.

In ThirdPartyAddCardViewModelImpl, `dismiss`, `cardValidationResult`, `cardNumberInput` and `errors` are all built with `b.create<...>()`, where `b` is an import alias for io.reactivex.subjects.PublishSubject. Right next to them, `isValidating` spells out BehaviorSubject in full, so a reader can't easily tell which properties are publish subjects and which are behavior subjects. The same alias is used in the order service and order summary interfaces, ButtonModel, the binding adapter, and a few other view models. In BookingConfirmationButtonBarViewModel some properties already use `PublishSubject` and others use `b`. I'll replace the alias with a plain import and use `PublishSubject` everywhere. This is a rename only, so the inferred types and behaviour stay the same.

I'm leaving the other single-letter aliases in this file, `e` for SingleDoFinally and `g` for SingleFlatMapCompletable, alone. They're a separate cleanup, and I'd first want to confirm they are used at all. In the button bar view model, the aliased import has to go because an import for the unaliased name probably already exists, and I'll check that it does. No test should be needed. The code just has to compile, with every other use of `b` across the project removed.